The native plugin code around QQ login and the idol profile maps has gathered leftovers: a scratch map in the QQ login listener that nothing reads, a default login callback with named but unused parameters, and id fields that go through null-safe calls, toString and a spelled-out "-1" even where the types do not need it. The goal is to tidy this so it reads clearly and compiles without warnings, with the values passed to Flutter unchanged.

In the QQ listener's onComplete, a jsonMap is created and given a "status" of "401" when the result is null, but the path only ever calls loginCallback with 401 and an empty ThirdLoginInfo. The map is probably never read, so I can drop it along with that assignment. The default loginCallback names both parameters without using them, so underscores are enough. When building idolMap, the local id already appears to be a String?, so id?.toString() ?: (-1).toString() can just be id ?: "-1", which gives the same value. Later, idol.id?.toString() uses a safe call that I believe is redundant because idol.id looks non-null. I need to check that type first: if it were nullable, a plain toString would send "null" to Flutter instead of "-1".

The same cleanup applies elsewhere. IdGenerator.nextId() probably already returns a Long, so the .toLong() calls in ChatRepository can go. The literal card sender id becomes a plain "-129367" string. Extra parentheses around log strings come out. BaseModel's cancel loop can call call.cancel() on the local it has already null-checked. Vague names like reason, buildExClass and retStr get clearer ones. None of this should change behaviour. A test should confirm that the idol map's "id" is the same string as before, including "-1" when the local id is null, and that a null QQ login result still calls back with 401.